The public GaugeFont wrapper no longer compiles against the current internal gauge library. That library renamed the font's hash, equality and clone methods. getHashCode, equals and clone need to delegate to the internal font again, so the wrapper builds and keeps its value semantics.

GaugeFont wraps an internal font object and forwards three operations to it. getHashCode calls hashCodeValue, equals calls equalsValue after an instanceof check, and clone calls clone and then re-wraps the result through GaugeFont.Resolver.getAPIObject. The internal API has been renamed, so these calls no longer resolve. The font now exposes GetHashCode, Equals and Clone. Sibling wrappers are changing the same way: DigitalMapping moves to Equals and copy, and LabelAttributes and Title now reach their internal object through internalViewable.

The smallest fix is to repoint each call to the new name and keep the surrounding logic unchanged. Equals should still return false for null and for objects that are not a GaugeFont, and clone should still cast the result and wrap it. I'd rather not rewrite equality in terms of individual font fields, because that would duplicate internal logic. I'm assuming Clone returns a fresh internal font; that still needs a check. A test should cover equal fonts having equal hash codes, equals against null and against a foreign type, and a clone that is equal to the original but is not the same instance.